On the playing-record screen, the names say the opposite of what the code does. `loadVodRecords` and `LoadVodCallback` actually fetch and show live and lookback (EPG) records. `loadEpgRecords` and `LoadEpgCallback` handle VOD records, and the class comments admit this with "despite the names". Each name should match the records it handles, and user-visible behaviour should stay exactly the same. Otherwise the next person to edit a tab will probably wire it to the wrong record type.

Today the playType 1 tab calls `loadVodRecords`. When the user is logged in, that method goes through `RecordApi.fetchRecords` with a `LoadVodCallback`. That callback is a `GetEpgsListener`: it receives `List<Epg>`, checks `playType == 1`, and calls `showEpgRecords`. The other tab, when `AppConfig.supportVodRecord` is on, calls `loadEpgRecords`. That method uses `PlayRecordApi` with a `LoadEpgCallback`, which is a `GetVodListCommonListener`, takes `List<VOD>` plus a total, checks `playType == 2`, and calls `showVodRecords`. The wiring is right; only the names are crossed.

Renaming the classes in place would mean two classes briefly wanting the same name. I'll keep both class names and files and swap their contents instead: the listener interface, the `onSuccess` signature, the display call, the doc comment, and the `playType` guard in `done`. That guard must move with the record type. If it doesn't, a result that arrives after the user has switched tabs will post onto the wrong tab. Then I swap the two method names in `PlayingRecordActivity`, along with the callback each one constructs, and update every caller: the tab switch, and `reload` in `PlayingRecordHandler`. `onResume` probably calls these methods too, so it needs a look.

A test should pin down the unchanged behaviour. A logged-in user on tab 1 goes through `RecordApi` and gets EPG groups. Tab 2 with VOD records supported goes through `PlayRecordApi` and gets VOD groups. A late callback after a tab switch posts only the hide-loading message.